Signing in can't put anything on the device yet. After a member picks an account, the token, member id, centre and language have to persist for later requests and the next app start. Signing out should clear the token so the next start finds nobody signed in.

Today LoginPreferences can read the access token and has a setter that clears the stored centers when given null. It has nothing to write the token, member id, language or centre, and nothing to forget a session. The new LoginRepository.saveAccount and LogoutRepository.logout need exactly those calls. So I'm adding small writers over the existing keys: saveAccessToken, saveMemberId, saveLanguage, saveCenter, and getCenterSaved returning 0 when unset. I'm also adding getCenters and a recordLogout that removes only accessTokenKey.

The member id is stored as a string through memberIdKey, while the centre uses putInt. I should check that getMemberId reads the member id back as a string. Otherwise it could throw a ClassCastException. Logout deliberately leaves the member id, centre and language behind, and currentToken then returns "". A test should save an account, read each value back, and confirm that after logout the token is empty while the centre is kept.